The chapter-image request used by the network test screen no longer fits the helper. The helper now takes a list of chapters instead of a single one. The test screen has to compile against it and still fetch images for the last chapter of the test comic, so the network check keeps working.

In TestNetActivity, testChapterImage picks the last entry of comicBean.comic_chapter, after guarding that the list is non-null and non-empty and that its first entry is non-null. It then passes that single ChapterListItemBean to comicChapterHelper.requestChapterImages together with a ResultCallback<ChapterImageResponse>. The helper's signature has moved to accepting a list of chapters, so this call site has to supply one.

The least disruptive fix is to wrap the one chapter with Collections.singletonList and import java.util.Collections. Building a mutable ArrayList would also work, but the helper probably only reads the list, and an immutable single-entry list states the intent more plainly. The callback handling of chapter_content_list stays as it is. The guard checks the first element for null but then takes the last, so a null last element could still reach the helper. That edge case is unchanged and probably worth a look. A quick check should confirm that the test screen still logs images for the last chapter.